The session holder that keeps the signed-in user in memory now exposes its state only through its single shared instance. The login and splash screens still reach it the old way and no longer build. Both must read and store the current user through that instance, with login behaving exactly as before.

Today LoginNewActivity treats ComponentHolder.component as a directly reachable property. If a user is already in memory and Firebase has a current user, it sets verifiedBy from the provider, tracks the login and opens the main screen. If no user is in memory, it loads the user, sets verifiedBy, tracks it and stores it with ComponentHolder.component = user. Now that the holder's state is reachable only through ComponentHolder.INSTANCE, every one of those references breaks. SplashActivity's setComponent call breaks the same way.

I could add forwarding static accessors on the holder so the old call sites keep compiling. That would leave two routes to the same state, so I'm pointing callers at INSTANCE instead. The null check followed by the !! reads is kept as it is. I'm not changing the control flow, only how the holder is reached. Other users of ComponentHolder still need a look. A test should cover two paths. With a user already held, login sets verifiedBy and opens the main screen. On a fresh login, the loaded user is stored so later reads through the instance return it.